The rating screen part still uses the old per-remote call names and the generic "media changed" view callback. Other presenters and remotes now share one calling convention and more specific view callbacks. Rating should match them so the project builds and stays consistent.

Today RatingPresenter, in onMediaLoaded, calls super and then, if a view is attached, tells it onMediaChanged(aMedia). rateMedia calls ratingRemote.rateMedia with a Pair of mediaId and rating. Elsewhere the remotes are moving to a single execute entry point: MediaDetailsPresenter now calls commentsRemote.execute and reportRemote.execute, and MediaRepository uses MediaRemote().execute. The rating remote probably follows the same shape, so the old rateMedia name will likely stop compiling. DownloadPresenter is also dropping the reuse of onPause/onStop/onResume for its own signals in favour of named callbacks. The rating view needs a start signal named after what it means, onMediaStarted, and not the shared onMediaChanged.

I keep the hasView guard and the Pair argument as they are, and change only the call names. The rating view interface and its implementation probably still need onMediaStarted declared and implemented, so I have to check those. A test should confirm that loading media with a view attached delivers onMediaStarted with the same Media, that nothing is called without a view, and that rateMedia sends the matching Pair through the remote.